The general-question screen's view model copies each question from the server response into its editable state, but fields like the regex, choices, id, label, and the saved answer's author and id can come back null. The state it fills should always hold concrete values, with empty text, zero or false in place of missing ones.

In GeneralQuestionVM, the loop over state.generalQuestionList builds a GeneralQuestionList per item and assigns allowedRegex, answerChoices, id, hasChoice, inputType and label straight from the response. It also copies answerOfUser?.answerBy and answerOfUser?.answerId, which are null whenever there is no saved answer. Only the answer text already falls back to an empty string. The holder's state fields probably no longer accept nulls, or should not receive them, so each assignment needs an explicit default. Empty string fits the text fields, 0 fits id, answerBy and answerId, and false fits hasChoice. I will keep the existing empty-answer default so an unanswered question still blocks Continue.

I prefer defaulting here rather than making the holder nullable again. The screens reading these values, such as the label Text that already does ?: "", then get a consistent non-null shape. One edge case is that a 0 answerId or answerBy can now look like a real value. Whatever builds the submit request from these fields still needs a look, so that 0 is treated as "no saved answer". A test should feed a response item with every field null, check that each default lands, and confirm that populated values pass through unchanged.